Parameter values that contain double quotes break web queries. Substituting a value such as SELL "SHORT" into a saved query template yields invalid JSON, so the query fails instead of matching the stored records. Any string a caller passes should be inserted into the template as a literal JSON string value, with the query returning the matching rows.

Right now getJsonQueryFromFile reads the template, then for each String parameter (except the today and YTD markers) calls replaceAll on the $_key_$ placeholder, with Matcher.quoteReplacement around the value. That protects the regex replacement, but it does nothing for JSON. Because the placeholder sits inside a JSON string literal, any quote or backslash in the value closes the literal early or corrupts it, and parsing fails. My fix is to run the value through JSONObject.quote and drop the surrounding quotes it adds, so the escaped body fits inside the existing quotes. I'll also switch to a plain literal replace, since the key no longer needs regex treatment. I'm not going to unquote the placeholder in the templates, because that would mean editing every saved query file.

While I'm in this method, I'll read the file into a ByteArrayOutputStream. Decoding each 4K chunk separately can split multibyte characters at the chunk boundary. The conversion of the buffer to a String further down still needs a look. For the test, I'll insert an IBM trade whose side is SELL "SHORT" and run the by-side query with that value. It should return one row with qty 4, and the plain SELL query should still return its single row with qty 3.